Music-sync playback only restarts its data-sending loop when play is triggered from certain call sites, because each caller must first clear a finished sender thread. Any path that forgets this leaves the lights idle. Starting music should always resume sending data to the device, whichever path calls it.

Right now sendMusicData only creates a new sendMusicThread when the field is null. A Java Thread can't be restarted once its run has ended. So the play paths in MusicFragment_BleA1 each null out the field first if the old thread is no longer alive. That check is copied into every caller, and the same pattern sits in the two PlayMusicFragment classes. Any caller that skips it, now or later, keeps a reference to a finished thread. sendMusicData then does nothing, and no music data goes out.

I'll move the liveness test into sendMusicData itself: create a new thread when the field is null or when the existing thread is not alive. Then I'll drop the per-caller nulling in all three fragments. If the thread is still alive, no second sender gets spawned. A test should pin down two things. Pausing and playing again after the loop has exited starts a fresh sender. Calling play twice while the loop is still running does not start a duplicate.